When the screen's scope is cancelled while a secure-message invite is still being sent, the cancellation is caught like any other failure. It gets logged and pushed to the view model's error event, so users may see a bogus error. Cancellation should stop the job quietly and propagate normally, while real failures still surface as errors.

SendSecureMessageInviteJob runs sendSecureMessageInvite.execute(...) and collects the result with InviteResultCollector inside a try block. It catches Exception, logs it with Timber.d and sets viewModel.error to an Event wrapping it. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled the catch swallows it. Two things go wrong. Cancellation stops propagating through structured concurrency, and a cancelled request is reported to the UI as an error.

The smallest fix keeps the broad catch and rethrows CancellationException at its top, before logging or touching the view model. Splitting into separate catch clauses would also work, but the rethrow guard is a single line and I'm applying the same pattern to the other job and coroutine classes. Ordinary failures should keep their current path of logging plus an error Event. A test should cancel the scope mid-collect and assert that viewModel.error is never set. A second test should check that a thrown non-cancellation exception still sets the error.